The tests for the rhap: link handler cover only three cases: opening a post by its id, opening a web address as a landing page, and opening a rhap: address on the web screen. Two other kinds of links have no tests. A tag link should open that tag's playlists. A help link should apply the setting it names and tell the user that it did. Both are user-facing, so a regression in either would go unnoticed. I want tests for both behaviours in the existing handler test class.

The test class launches the handler with a rhap: URI through a `follow` helper. The helper returns the next started activity. The class checks three link kinds: a post id, a web address opened as a landing page, and a rhap: address opened on the web screen. The class comment lists the same three. Tag links and help links are handled somewhere in the activity, but no test pins them down. Inside the handler, a tag link becomes an intent whose target and extras should be checked. A help link does not open a screen at all. It writes a setting and shows a toast.

For the tag case I follow "rhap://open?tagid=tag.401&tagname=Chill". I assert that the started component is TagDetailsActivity and that the "tagId" extra is "tag.401". I check the tag id rather than the name, because the id is what identifies the playlists.

The help link is different: I can't assert anything on the started intent, because the result is a side effect. First I set "/Settings/ToggleDownloadOnWifiOnly" to false through AppSettings, so that a true value afterwards can only come from the link. Then I follow "rhap://open?helpLink=wifiDownloadsOnlyOn". The toast is probably posted to the main looper, so I idle that looper before checking. I check the setting is now true, and that ShadowToast's latest text equals the settings_rhap_wifi_only_downloads_on_success_msg string resolved from resources, not a hard-coded copy. Whatever `follow` returns for this link isn't part of the assertion. I also need imports for Looper, ShadowToast, TagDetailsActivity and AppSettings. The class comment should be updated to name the tag and help-link behaviours.